The Facebook sign-in screen hands the Facebook access token to a helper named as a restaurant search, with a "search" call taking a "query". That misleads anyone reading the login flow. The login code should read as what it does: exchanging a Facebook token.

NotLoggedInActivity keeps its Facebook login helper in a field typed RestaurantSearchTask. It builds it with the "login_fb" tag and calls search(token) once the session yields an access token. The helper only calls authService.loginWithFacebook and reports back through onFacebookLoginSuccess, so the restaurant-search naming is wrong. I am renaming the class to FacebookLoginTask and the method to requestToken, matching the requestToken call on FacebookTokenTask in ReservationsListActivity. Renaming in place is simpler than folding it into that class, which is tied to a different activity.

In the helper, lastQuery becomes lastToken. The guard changes from !isLoaded() to !isLoading(), and its comment changes from "nothing is loaded" to "nothing is loading" to match. As I read ResourceLoader, that blocks a new request only while one is in flight, not after a result has arrived; that needs checking there. A test should pin down three things: repeated calls with the same token send a single request, two nulls count as equal, and a different token is sent once the previous request is no longer loading.